A few problems show up when entering fractions. Tapping a fraction on the displayed page to select it can conflict with typing on the keypad, because the tap's handling runs alongside the keys and both change the selection and input at the same time. Typing a digit into a denominator that currently reads "-0" loses the minus sign. And when the highlight moves to another number, the previously highlighted numbers are forced to black instead of returning to the page's own text color. Fraction selection, negative denominators and highlight colors should all behave consistently.

Today the "frac" JavaScript bridge's performClick runs on the bridge thread and directly sets pos, whole, numerator and denominator, then calls updateButtons and output. The keypad handlers edit pos and Input on the UI thread, so a tap on the page and a key press can interleave and leave the selection or input inconsistent. The existing comments admit this indirectly: output posts its WebView load to the UI thread, and colorAnimation posts setTextColor, both explicitly because they may be reached from the bridge thread.

I want all of performClick's work to go through runOnUiThread so that it is serialized with the keys. The whole body moves into the Runnable: the logging, the fracpos lookup that maps the 1-based number to an index (or to Input.size() - 1 for the trailing slot), the flag resets, updateButtons and output. Putting locks around the shared fields would be the other option the code suggests, but every other touch of this state already lives on the UI thread, so posting is the simpler and more consistent fix. The string parameter is captured by the anonymous Runnable; it is never reassigned, so it works as effectively final. The runOnUiThread wrappers inside output and colorAnimation can stay, since they just run the work immediately when called from the UI thread, but their comments no longer need to blame the bridge thread, so I am shortening them to say only that the work runs on the UI thread. The bridge comment itself should now say that the work is posted to the UI thread, where the keys edit pos and Input too.

Next is the denominator digit entry. When the last entry of den equals "0" or "-0", the code replaces it outright with digit, so "-0" becomes a plain digit and the sign is lost. Replacing the '0' character inside the existing entry with digit.charAt(0) keeps "-" when it is there and still turns "0" into the digit. This assumes digit is a single character, which seems to be how the keypad passes it, though that is worth a quick check. The rebuilt buffer and Input.set(pos + 3, ...) afterwards stay the same.

Then there is the highlight script in output. Before it colors the selected element with colorAccentHEX, it resets every mainNumber and frac element to "black". That inline style overrides whatever color the stylesheet gives, which probably looks wrong on a dark background or with a themed text color. Setting style.color to the empty string removes the inline value so the stylesheet color applies again, and the accent still goes on the selected element afterwards.

Nothing else in the file seems to need changes for this. I should still check whether any other caller reaches performClick-style state changes off the UI thread.

To test this, I would tap fractions on the page while pressing keys and confirm that pos and the highlighted element always match. I would tap the trailing slot and confirm the selection lands at the end of Input. For the denominator, entering a digit into "-0" should give a negative denominator with that digit, and "0" should still become the plain digit. Moving the selection should leave the earlier numbers in the page's default color, not black.